The test base can only press a sprite through a helper that dispatches a touch and then waits for the update thread to settle. Some menu actions end the app from the update thread, so a test that waits after the press never returns cleanly. Tests need to deliver a touch without that wait, and many tests also need a short way to get from the menu into a fresh play scene.

Right now `touch(Sprite, int)` works out the sprite's centre by adding up parent offsets. It scales that point from `Share.width_screen`/`height_screen` to the content view's size, builds a `MotionEvent`, dispatches it, and then calls `sync()`. That is fine for ordinary taps. The exit button is different: its handler asks for exit on the update thread, and with a SecurityManager that throws on `checkExit`, the update thread probably never finishes the work that `sync()` waits for. So I need a way to deliver the event without syncing. I'll split the dispatch into its own `send` method and have `touch` call `send` and then `sync()`, so every existing caller, including `tap`, behaves exactly as before. A flag parameter would also work, but a separately named method makes the call sites clearer. The exit test can then send DOWN and UP and poll a list of exit statuses with `waitFor` instead of syncing.

Separately, several tests need to start a game. I'll add `startPlay()`, which taps `spriteStart` on the shown menu and casts `scene()` to `playScene`. The new menu test should check that start yields a `playScene`, and that both the back key and the exit button each request exit with status 0.